The list adapter's click listener is referenced under several inconsistent package and interface names across the codebase (adapters vs adapter, ItemClickListener vs OnItemClick vs OnClick vs cryptic ones). These call sites need to agree on one adapter package and one listener naming so they all compile against the same adapter.

This color-row listener imports ListAdapter from the adapters package and implements ListAdapter.ItemClickListener. Other listeners in the project reach the same adapter through different names. Some import from adapter, some from listadapter, some from i4. The interface itself is called OnItemClick, OnClick, d_2.d_3 or ItemClickListener depending on the file. The adapter is probably now settled in the adapter package with OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener. This file then resolves against a package and type that no longer match.

The fix here is only to point both imports at adapter.ListAdapter and adapter.ListAdapter.OnItemClickListener, and to change the supertype. The onItemClick override, the row-1 color-tools behavior and the constructor stay as they are. Adding an alias for the old names would only preserve the inconsistency. Every other implementer and SAM lambda needs the same rename. Where override names like d or e are still used, they may need a look. A compile of the whole module is the real check.